Opening the purchase screen from a locked premium theme in the theme fragment goes through a different launcher entry point than the other lock screens and theme screens. All paywall entry points should share one remove-ads flow so that every placement behaves and is tracked consistently.

Today, tapping a locked premium theme here calls `DsLauncher.launch` with `false`, `true`, `ScreenType.LOCK_THEME` and `AdPlacement.SELECT_THEME`. `ThemeActivity` handles the same case through `launchForCondition`, and other screens use `launchRemoveAdsFlow`, `openPaywallVersion2` or `launchOnboarding`, with differently named parameters. The remove-ads paths in `ThemeActivity`, `LockRewardAdsActivity`, `SettingsFragment` and `NoNetworkActivity2` are moving onto `launchRemoveAdsFlow`. Its parameters become `context`, `isFirstOpen`, `isPurchased`, `dsCondition`, `adPlacement` and an optional `onDsClose`. This fragment should match them.

I keep the call positional and the arguments in the same order. This keeps the change small. The risk is that the two booleans silently take on new meanings if the parameter order differs from the old `launch`. So I need to check that `isFirstOpen = false, isPurchased = true` matches what `ThemeActivity` now passes for the same lock. There is no close callback here, so nothing changes after the flow returns. A test should check that a locked theme opens the flow with `LOCK_THEME` and `SELECT_THEME` and the same boolean values as `ThemeActivity`. It should also check that unlocked themes still open `PreviewThemeActivity`.